The view-binding classes for HotKeyPanel, OTPActivity, OmanNetPaymentActivity, MPNDetailsActivity and several others look up typed views with a call to Utils.findRequiredView that passes the expected view class as a fourth argument. The binding helper library the project builds against probably no longer accepts that form, so these classes fail to compile or bind. I want every typed field lookup in these binding classes to use the helper's typed lookup. Each field should keep its current id, description string and class. Until this is fixed the affected screens cannot be built or run.

Right now the HotKeyPanel_ViewBinding constructor assigns eighteen fields on the target. They are the six ImageView keys, six FontTextView labels and six LinearLayout containers. Each one comes from Utils.findRequiredView(source, id, description, Class). The same pattern appears in the OTPActivity, OmanNetPaymentActivity and MPNDetailsActivity binding constructors, covering toolbars, web views, text views, edit texts and buttons. Every call passes the expected view type as the last argument and assigns the result straight to a field of that type.

The trouble is probably the helper's API. As I understand the Utils class, findRequiredView takes only the source, the id and the description, and returns a plain View. The four-argument form that checks and casts to a given class is findRequiredViewAsType. If that holds, these calls resolve to nothing and compilation fails. Even where an overload exists, a plain View cannot be assigned to an ImageView or FontTextView field without a cast. So I'll switch each typed field lookup to findRequiredViewAsType. I'll keep the source, the R.id constant, the "field '...'" description and the class literal exactly as they are. The ids and field names look odd in places: myAccountKey is bound to R.id.feedback_key, and bookAppointmentKey to R.id.center_key. Those pairings aren't mine to reinterpret, so they stay as written.

One alternative is to keep findRequiredView with three arguments and cast each result by hand. That drops the class check the typed helper does, which reports a clear error naming the field when the layout has the wrong view type. It also multiplies casts across many files. Another alternative is to pin the helper library back to an older version. That would tie the project to an old dependency and probably clash with other binding code already written against the current API. Using the typed helper keeps the structure of every binding class intact and changes only the method name.

Edge cases are few because the edit is mechanical. The lookups stay required, so a missing id still fails at bind time as before. A wrong view type should now fail with a descriptive message rather than a bare ClassCastException. I need to watch for bindings that are not typed. If a field is declared as plain View, or a lookup only sets up a click listener, it should stay on findRequiredView without a class argument and must not be converted. Converting those would be harmless but unnecessary. The unbind methods, which null out the fields, don't change.

The same conversion has to go through every binding class in the project that uses the four-argument findRequiredView, not only these four. I'll search for that call signature across the codebase rather than trusting a list. I'll also confirm the library version in the build configuration actually provides findRequiredViewAsType with the same parameter order. The imports of Utils stay the same, since it is the same class.

For testing, the main check is that the project compiles against the current helper library. Beyond that, an instrumentation test should inflate the HotKeyPanel and each converted activity and assert that every bound field is non-null and of its declared type. It is also worth pinning the failure path: inflating a layout where one of these ids holds the wrong view type should raise an IllegalStateException that names the field.